In the older video picker, a phone with one folder of ten videos does not behave as it should. The folder is not reliably listed whole, and the "load more" footer stays clickable after every folder is in, offering more that does not exist. The list can also change while loading in the background before it has been told. The picker should list such a folder completely and stop offering more once the last folder is loaded.

When the current folder's cursor holds no more than `pageCount` videos, `SelectVideoActivity` calls `countSum(sum)` with `sum` already set to that folder's size. `countSum` then adds the same folder's count on top of it, so the first folder is counted twice against the "under 20" total. The doc comment's own example, 5+5=10, shows this. Starting the total at zero counts each folder once, and I will correct the example in that comment to match. `countSum` also does nothing when `position` runs past `idList.size()`, so the footer never learns that loading is finished. Sending `handler.sendEmptyMessage(2)` there should switch further loading off, though I still need to confirm that message 2 disables the `LJListView` footer.

There is also a race. `VideoSelectAdapter.getCount` reads the live sizes of `nameList` and `outList`, and later pages append to the same `gridViewList` that the visible grid holds, all from the loading thread. The list can therefore see its count change without a notification. I could move every append onto the UI thread, but that reworks the loader. Two smaller steps are enough instead. The adapter keeps a count that is set in the constructor and refreshed only in `notifyDataSetChanged`. Later pages copy `gridViewList` before appending, so the copy replaces the last entry of `outList` rather than growing the list already on screen.

The test scans one mp4, copies it to nine more files in the same folder, and scans each copy. It then starts the picker and waits up to 10000 ms for a row tagged with the last file's path. Finally it asserts that the `LJListView` footer is not clickable, which pins down both the whole listing and the end of loading.